Several proxy classes, INetworkCollection2Proxy among them, still use placeholder parameter names like paramObject and paramInt. Callers and maintainers cannot tell from the signature what an argument means. The parameters should carry descriptive names, such as obj and index, with no change in behaviour.

In INetworkCollection2Proxy, the public constructor takes paramObject and hands it to the protected (Object, String) constructor with the interface id. getFormatNumber takes paramInt, boxes it and passes it to vtblInvoke with an int array whose element 0 holds the result. The names carry no meaning. The protected constructor in the same class already uses obj, and the comment in getFormatNumber already calls the argument "the index". So I am renaming paramObject to obj and paramInt to index to match what is already there.

This is a rename only. The vtblInvoke name, slot number, argument order and interface id stay exactly as they are. Java binds parameters by position, so callers are unaffected. The same cleanup runs across the sibling proxies, where names like fieldIndex, symbolType and drawPhase follow the existing comments. No behavioural test is needed. The file compiling, and getFormatNumber still returning element 0 for a given index, is enough.